The API client and the callback interfaces are named inconsistently. One screen calls a product-by-URL endpoint `fetchAndroidProduct` and another calls the cart-removal endpoint `postCommonRequest`. Implementations of the same callback interface use different method names from one screen to the next (`onResult`, `onSelected`, `onCallback`, `onConfirm`). This makes the code hard to read and search. Callers should use one clear, descriptive name per endpoint and one consistent method name per callback type across the app.

In this product screen, loading goes through `TortalorApi.fetchAndroidProduct(url)` and similar items through `fetchProductsFiltered(id, isShowcase)`. The add-to-cart sheet's `MapCallback` overrides `onResult` and the go-back `NoArgCallback` overrides `onCallback`, while other screens implement `NoArgCallback` as `onConfirm` or `onResult`. These names say little about what the endpoint or callback does. I am renaming them so each call site reads as what it does: `fetchProductByUrl`, `getProductAux`, `getCart`, `removeFromCart` and `updateProducts` on the API. Callback methods will be named after their payload: `onMap`, `onInt`, `onString`, and `onAction` for the no-argument case. The showcase fragment still imports an older `ApiClient`, so it switches to `TortalorApi` along with these renames.

This is a pure rename. Argument lists, the stored `similarRequest` that `onStop` cancels, and each callback body stay the same. Because overrides are matched by name, every implementer of `MapCallback`, `NoArgCallback`, `IntCallback` and `StringCallback` and every caller of the renamed API methods has to change together. That includes adapters and sheets that invoke the callbacks. I still need to check them all, or the build breaks. The compiler is the main check here. A quick smoke test of product loading, similar products and the add-to-cart sheet's success and dismiss paths would confirm the wiring still works.